If a chat message contains any entry from the Allowed list, the whole message skips the advertising log. A player can mention an allowed domain next to a foreign one, and the foreign link is never recorded. Only the allowed text itself should be exempt. Every other domain or IP in the same message should still be logged, matching how the chat filter should behave.

Right now onLog walks the Allowed entries and returns as soon as the message contains one, so nothing after it runs. That means the domain/IP pattern is never matched and no log entry is written for any other link in that message. I want the exemption to cover only the allowed text. So I build a working copy of the message and replace each allowed entry found in it with a space before running the matcher on that copy. A space rather than an empty string keeps the surrounding words from fusing into a new match. The containment check still reads e.getMessage(), which is fine since the replace is a no-op when the entry is absent.

The Advertisement listener has the same early return and needs the identical treatment, so logging and enforcement agree. This handler runs off the main thread and each match rewrites the log, so I'm making onLog synchronized to keep concurrent chats from clobbering the file. A test should send one allowed plus one foreign domain and expect exactly one log entry, for the foreign one.